The fields on ChatCanvas carry vague or misleading names such as chatItems, chatItems2, scrollOffset3, itemIndex2 and expandedItems. These names hide what each field holds, so the canvas and its tests are hard to read and easy to misuse. Each field should be named for what it actually holds.

ChatCanvas keeps its state in public fields whose names are unclear. chatItems holds the rows of the contact list, and itemIndex indexes it. chatItems2 holds the open conversation tabs, and currentIndex indexes it. scrollOffset3 is the first contact row drawn, and itemIndex2 is the selected line. Other fields are misnamed too: menuItems and messages are per-group scratch lists of online and other contacts, and dialogX holds the tab that the expand animation is running for. I am renaming all of these to match what they hold, for example contactRows, tabs, firstVisibleRow, selectedLine, onlineContacts and animatedTab. A wrapper or accessor would only add a second layer of vague names, so a plain rename is the better fix.

The fields are public, so every reader has to change together with the canvas. In the emulator helper, the selection lookup and both failure messages read chatItems, and they need to read contactRows. The tests for touch, the contact list, chat, HTTP login, and ads and services also reach into these fields. Other readers in the project probably do too, and they still need a look. The doc comments that mention the old names must follow, or they will point at fields that no longer exist. Behaviour does not change, so the existing tests passing unchanged in meaning is the check.